The catalog load callback no longer builds because it still refers to the old names of the catalog state and helpers on DataServiceCallbackImpl: the failure flag, the in-memory catalog, the cache read, the load-finished notification, the catalog setter, the catalog write and the chapter cache. The other callbacks and the reader code are moving to the new names at the same time. This callback should use the current names while behaving exactly as before on both the network-failure path and the success path, so the reader keeps loading, caching and showing catalogs the same way.

Right now this callback reaches into DataServiceCallbackImpl through static members. On a network exception it logs the elapsed time and sets the failure flag. When loadType is 4 it tries the locally cached catalog and clears the flag if it finds one. Then it notifies listeners with true so a waiting reader is never left blocked. On success it sets the merged catalog, notifies, and writes it to storage unless keepExisting is set. It also marks needReloadCatalog, and loads chapters when a book is open and the chapter cache is empty. The members it uses have new names on DataServiceCallbackImpl: loadFailed, currentCatalog, loadCatalogFromCache, notifyCatalogLoadFinished2, setCurrentCatalog, writeBookDirectory and autoBuyCache. So this file has to follow.

I am only renaming references and changing no logic. I could add wrappers or aliases on DataServiceCallbackImpl under the old names, but that leaves two names for one field. With a public static field like the catalog, an alias would be a second field that drifts out of sync rather than a real alias. Updating the call sites is cleaner. It also matches what ChapterDirectoryCacheCallback, ContentLoadCallback and ChapterLoadCallback are doing with currentCatalog and autoBuyCache.

The edge cases are the ones the behaviour already has, and I must keep them intact. The loadType 4 fallback has to assign the cache result to the same field that the null check reads, or the failure flag would never clear. The notification still goes out with true on failure. The write is still skipped when keepExisting is true. The chapter-cache field is now called autoBuyCache, which is an unclear name for what this code treats as the chapter cache. The other callbacks treat it as a map of ChapterInfo by chapter id, so I keep using it that way. Those callbacks null-check it while this file calls size() directly; I leave that as it is and don't add behaviour here. Other references to the old names across the project probably still need a look, since other files change alongside this one.

A test should pin down four things. On failure with loadType 4 and a cached catalog present, loadFailed ends up false and currentCatalog is set. With no cache, or any other loadType, loadFailed stays true. In both cases the finish notification fires once with true. On success, setCurrentCatalog receives the transferred merged catalog, writeBookDirectory runs only when keepExisting is false, and loadChapters runs only with a current book and an empty autoBuyCache.